The monthly task statistics screen no longer compiles against the current shared UI and share APIs. Its share callbacks and its title-setting call use names that the share listener and title bar no longer provide. It needs to build again and keep the same behaviour: the same share toasts and the same year/month title.

In this activity, the anonymous UmengShare.ShareListener overrides onShareSuccess, onShareError and onShareCancel, and each one toasts a result. initView sets the title with mTitleBar.E(...), and the title text is the "year" and "month" extras joined with 年 and 月. The listener interface probably now declares onSucceed, onError and onCancel. The title bar probably exposes setTitle, and what E does is unclear. Either way the @Override methods no longer match, and the build breaks. I will rename the three callbacks and switch to setTitle, keeping the parameters, the toast strings and the title string exactly as they are. I won't add adapter shims or keep the old names as aliases. Sibling activities move the same way: the year variant and CalendarCheckActivity take the same callback names, and several screens move from E to setTitle. So this is a coordinated rename, not a local workaround.

The other share listeners in the project need a look too, including ones that used onSuccess, and so do the status-view calls that are being renamed to showError, showEmpty and showComplete. A test should check that the title reads year年month月 from the extras and that each share outcome shows its toast.